The search-hint callback in the search screen is written against short, unclear names: a callback interface called f_2, methods a and b, a call type d_2 with r(), and a response type b0 with a() and field b. Nobody can tell what it does without guessing. It should read in the normal Retrofit vocabulary and keep its current behaviour, in line with the product page fragments being cleaned up the same way.

SearchHintCallback takes an ArrayList<String> of hints for SearchFragment. The success method returns early if the call was cancelled, because the screen may already be gone. Otherwise it clears owner.loadedHints, adds the body when the response reports success and the body is non-null, and notifies hintAdapter. The failure method has the same cancel check. The meaning of each name is plain from use: r() on the call is the cancel check, a() on the response is the success check, b is the body, and f_2's a and b are the response and failure hooks. So the right fix is to use retrofit2's Call, Callback and Response directly, with onResponse, onFailure, isCanceled(), isSuccessful() and body(). A local wrapper would keep the confusing names in place. The Strings import also moves from app.helpers to app.ui, matching the product page fragments.

The logic has to stay exactly the same. Cancelled calls must still leave the list untouched, and a null body on success must still leave it empty. SearchFragment and whatever creates this callback still need a look to make sure they use retrofit2 types too. A test should pin down three cases: a cancelled call is ignored, a successful response with a null body clears the list, and a non-null body fills it and notifies the adapter.